After a process ports watcher is stopped, a call to reset its delay brings it back to life: it goes back to the shortest delay and starts scanning ports again. A stopped watcher should stay stopped and schedule nothing, so a late reset does not leave scans running.

The watcher uses a negative `delay` to mean "stopped". Today `schedule()` returns early when `delay < 0`. But `resetDelay()` first sets `delay = MIN_DELAY_MS` and only then calls `schedule()`. By the time the guard runs, the stopped marker is already gone. So a reset that arrives after stop, for example from an event that is still in flight, quietly restarts the periodic scan, and `onPorts` can fire for a session that is gone.

The fix is to check for the stopped state in `resetDelay()` before anything changes, and return at once. Once that check is in place, the guard in `schedule()` no longer fits there. The method becomes a plain cancel-and-reschedule, and each caller is responsible for not calling it once stopped. I still need to look at every other caller of `schedule()`, probably `scanNow` and the delay doubling. I need to confirm that each one checks `delay < 0` itself, or cannot run after stop. Otherwise a negative delay would be handed to `scheduler.schedule` and fire immediately. A test should stop the watcher, call `resetDelay()`, and assert that no scan is scheduled and `onPorts` is never invoked.